Several of our jobs test classes carry their own private copies of the same helpers: talking to the elder and picking one of his options, reading the option pop-up's entries without their "n." numbers, and building and sending a server frame to Hero1. The copies already drift apart in small ways. Each helper should exist once, shared by all the tests, so a fix lands everywhere and the suites behave alike.

In this test class, eldersChoice calls OnTheMap.talkToTheElder, waits until the last entry of bulletList is a ScriptData of type 11 with GameData's isNight set, and then hands off to the local choose. SocialPanelJobsTest already has an eldersChoice doing the same job. Its wait checks only type 11 for "his first window", and it then reads the names itself. The two differ only in that isNight check. Since it is private, I can't call it from here. I'll drop the local copy and make SocialPanelJobsTest.eldersChoice package-private. openThePost and buyTheIronSword will call it. choose stays here because other code in this class still uses it. I'd rather reuse the existing helper than add a new shared utility class, since the other tests already sit next to it. Whether the shared version waits on isNight before reading choices still needs a look. If it doesn't, the first window might be read a little early, so I'll check it.

The same goes for the other helpers. options() becomes package-private in SocialPanelJobsTest, and the copies in NpcWindowsJobsTest and ChatAndLootJobsTest go away, along with their unused imports. The frame builders in ServerQuestionsJobsTest and WorldUpdatesJobsTest move to OnTheMap.push. The existing tests should keep passing unchanged. The post and shop flows here matter most, because they pin down that the shared eldersChoice lands on "Gửi thư" and "Mua bán".